When the export dialog's rewarded ad plays (for the 1080p export or for watermark removal), the dialog never hears the ad's events. Its loading dialog stays up, and its close and reward handling never run. The dialog should react to the ad it asked for.

Right now ExportProDialog's constructor builds an anonymous object with methods like onAdShow, which dismisses loadingDialog. That object implements no interface and is never stored or passed anywhere, so nothing can call it. In watchRewardedAd, the dialog calls show1080pRewardAd or showWatermarkRewardAd with only an AdLoadCallback, and that callback reports success or failure, not the ad's lifecycle. WatermarkFragment and MarketDetailFragment have the same orphaned-listener pattern. So the fix is to give RewardAdManager an interaction-listener interface and have its show methods take one.

In this dialog, I make the anonymous object implement RewardAdManager.RewardAdInteractionListener, keep it in a field, and pass it as the new argument to both show calls. I keep the existing callbacks rather than folding the events into AdLoadCallback, because that callback has other users, such as showFilterAd, which passes a null listener. The listener methods are probably called off the dialog's lifecycle, so dismissing the loading dialog after the fragment is gone still needs a check. A test should confirm that both modes hand the listener through and that onAdShow dismisses loadingDialog.